The email step of the sign-up flow refers to Kotlin runtime and AndroidX classes through short, unclear package and member names (such as O9.Lazy, ca.Intrinsics, ba.Function0, la.StringsKt, androidx.lifecycle.B_2, and calls like Intrinsics.f, LazyKt.b, or d()). This makes the fragment hard to read and review, and it probably will not build against the real libraries. I want it to use the standard Kotlin and AndroidX names throughout, with exactly the same behaviour. The other sign-up and garage screens need the same treatment so the codebase is consistent.

The fragment builds its view binding lazily and gets the shared SignUpViewModel from the activity's ViewModelStore. It checks parameters and platform values for null, observes activity results through a LiveData-like handler, and navigates based on GigyaErrors.hasCachedSession(). The logic is fine. The problem is that every library touchpoint goes through a name that says nothing. The imports are O9, ca, ba, la, p0 and androidx.lifecycle.B_2, and the members are f, e, b, v, m, i, a and d. A reader has to guess what each call does, and the compiler cannot resolve these against the real Kotlin stdlib or AndroidX.

Most of the mapping can be read from how each name is used. Intrinsics.f always receives a method parameter and its name, so it is checkNotNullParameter. Intrinsics.e receives locals with strings like "getRoot(...)" and "title", so it is checkNotNullExpressionValue. StringsKt.v feeds a variable called isBlank, so it is isBlank. The d() methods override the single method of a Function0-style producer, so they become invoke(). Unit.a is Unit.INSTANCE. LazyKt.b wraps a producer and becomes lazy. Reflection.b takes a Class and must yield a KClass for createViewModelLazy, so it is getOrCreateKotlinClass. The navigation helper a_2.a takes a fragment and returns what navigate$default expects, so it is FragmentKt.findNavController. p0.CreationExtras is androidx.lifecycle.viewmodel.CreationExtras.

The LiveData pieces need more care. B_2 is observed with a LifecycleOwner and an Observer, which fits MutableLiveData with i as observe. getRetryCount().m(...) is a value write, but LiveData has two write methods. postValue dispatches to the main thread later, while setValue is immediate and main-thread only. I am mapping m to postValue. Before relying on that, I should confirm it against the LiveData class's member order, because choosing wrong would change when observers see 2 or 5. The field declaration for resultLauncher also needs a look, so its declared type agrees with the MutableLiveData local that holds it.

One alternative the code suggests is to keep the short names and add small classes under O9, ca and ba that forward to the real APIs. I reject that. It would leave the unreadable names in place, add a layer to maintain, and the other screens (BirthdayFragment, NotificationActivity, GarageFragment) are moving to the real names too. Renaming directly keeps every screen consistent and lets the IDE and compiler check each call.

Several behaviours must stay exactly as they are. onNextClicked still stores the email untrimmed. validateAndNavigate still tests the field text, not formData, and does nothing on blank input. onEmailChecked keeps its branch order, with the unverified case tested before the plain exists case. The retry count stays 2 with a cached session and 5 without. The observer stays tied to getViewLifecycleOwner(). Because the same producer classes and Lambda base are renamed in the sibling files, I will sweep the remaining sign-up fragments and other screens that still use these names. A mix of old and new names in one module would probably not compile.

A test should pin down the observable behaviour rather than the names. Blank input must cause no navigation and no state change. Non-blank input must route to the cached-session destination or the registration destination depending on hasCachedSession(). The retry count must read 2 or 5 once pending posts are drained. Activity results delivered after the view is destroyed must not reach the callback. A build against the real stdlib and AndroidX is itself the main check that every mapping resolves.